The clustered daily-memory item binding looks up its four thumbnail image views under the old item_memory_daily_image ids. The layout now names them ivMemoryDaily1 through ivMemoryDaily4. The binding should find them under those names again, so that clustered memory rows inflate instead of failing.

ItemManageMemoryDailyClusteredBinding.bind calls rootView.findViewById for each of the four AppCompatImageView thumbnails in turn. If any lookup returns null, it breaks to missingId, which probably ends in an exception that names the missing id. At present it asks for R.id.item_memory_daily_image1 through image4. Once the layout XML uses ivMemoryDaily1 through ivMemoryDaily4, those ids either no longer compile or no longer match anything in the inflated view. Either way the clustered row cannot bind. The fix is to point each lookup at the new ids. The field names itemMemoryDailyImage1 to 4 stay as they are, so adapter code that reads them keeps working. Renaming the fields to match the new ids would ripple into every caller for no gain.

I still need to check the layout file itself. I also need to grep for any remaining references to the old ids in code or other layouts, since the build may regenerate this binding anyway. A Robolectric test that opens ManageMemoryActivity and lets the fake server's stories render should pin this down: the RecyclerView has to inflate clustered items without a missing-id crash.